In the add-device screen, the no-title window request uses a bare number, so the call needs a comment to say what it means. The code should say directly that the title bar is hidden. This keeps the intent readable and consistent with the other screens getting the same cleanup.

Right now onCreate in AddDeviceActivity calls super.onCreate and then requestWindowFeature(1) before setContentView. A comment explains that feature 1 hides the title. The behaviour is correct, but the meaning lives only in that comment. The fix is to pass the framework's named value, Window.FEATURE_NO_TITLE, and import android.view.Window. I keep the note that the request has to come before setContentView, because that ordering still matters, and drop the part that decodes the number.

I leave the call's position after super.onCreate alone. Other activities such as AboutUs and AirKissSmartActivity make the request before super, but reordering here is a separate question, not part of naming the constant. The constant's value is the same as the literal, so nothing changes at runtime. A check should confirm that the add-device screen still opens without a title bar and that its back and search click listeners still work.